The sync manager offers several overlapping ways to get a service: getHomeRepository, getService with or without an id, getCurrentService, getActiveService, and a separate ServiceLocatorHelper. Callers pick among them inconsistently, so it is unclear which service a request goes to. The account details screen, its menu actions and the home feed should all use one clearly named default-service accessor and one lookup by id. The avatar upload view should be imported from its new package.

The account details controller builds its profile/ExternalSystems ApiRequest from getHomeRepository(), and it resolves its own service with getService(long) using the "service_id" argument. Elsewhere, the same kind of service lookup goes through getCurrentService(), getService() with no argument, getActiveService(), or ServiceLocatorHelper.currentService(). Those names suggest different meanings where there is probably only one. I am collapsing them into two sync manager calls. getDefaultService() covers "the service to talk to right now", and findServiceById(long) covers the lookup. The "find" name makes it clear that the lookup can miss. I am not adding a new helper class, and I am not keeping the old names as aliases, because aliases would keep the confusion going.

The null case in onCreateView stays as it is. If the id is unknown, findServiceById returns null, and the controller returns an empty placeholder View, leaving the toolbar, presenter and picker null. In this file, the AvatarUploadView import moves to app.avatar.ui. Every other caller has to move too, including AccountMenuItemListener, HomefeedRequests and FeedItemParser. Any remaining users of the old accessors still need a search.

Tests should check three things. The ExternalSystems request goes to the default service. An unknown service_id still gives the placeholder view. A known id resolves the same service as before.